The chat activity casts the first content of a message to IMChatContent every time it reads it: when updating a picture's upload progress, when counting voice and notepad items in a selection, when copying a picture's original path onto a forward, and when collecting items from selected messages. These casts are noise and hide the real type of what a message holds. Messages should expose their contents with a proper element type, so callers can read fields like progress, contentType and text with no casts.

Right now IMBaseChatMessage.getContents() probably returns a raw or loosely typed list, so every caller in this activity has to cast get(0) to IMChatContent before it can read progress, contentType or text. The casts sit in the progress callback that updates a picture and then calls refreshMessages(), in the loop that counts VOICE and NOTE items, in the forward path that parses content.text into ImPictureOrFile with Gson, and in the loop that filters out null, VOICE and NOTE content types. Each cast is unchecked at compile time, so a wrong element type would only surface as a ClassCastException at runtime.

My plan is to give getContents() a generic return type of a list of IMChatContent on the message classes, which are in other files, and then drop the casts here. I prefer that to a helper like getFirstContent(), because the whole list is typed in one place and every caller, here and elsewhere, benefits at once. The code here behaves the same: the same element is read, and empty-list handling is unchanged, since get(0) will still throw if a message has no contents, exactly as before.

Other places need a look too. Every place that builds or fills the contents list has to add IMChatContent instances, and subclasses that override getContents() need matching signatures. A compile of the module is the main check. A small test should confirm that setting progress through chatMessages.get(index).getContents().get(0) changes the stored content, and that picture forwarding still reads the original path from text.